The Robolectric tests, including the app-launch ad test, run on a plain Android Application rather than the app's own application class. The app's startup setup never runs, so they do not test the app as it actually starts. They should run under the real application.

Today AppLaunchAdManagerTest and many sibling tests pin `@Config(application = Application::class)`. That replaces whatever application the manifest declares with a bare one, so the app's own onCreate work is skipped. Several tests probably make up for this by hand, for example by calling Utils.init in setUp. Some tests, such as TextLockManagerTest and ChargeManagerTest, already pair the override with `StartApp.HostBindShadow`. That suggests the real StartApp does some host binding that Robolectric can't satisfy, and the shadow already handles that part.

So I'll drop the application override everywhere and use only `shadows = [StartApp.HostBindShadow::class]`. Robolectric then builds the manifest's application, which is probably StartApp, with the awkward binding shadowed. I could keep the bare Application and copy the startup steps into each test, but those copies would drift from the real startup. Where a file still uses the Application type, as in StackWidgetTest with its `app: Application` getter, the import stays. Where nothing uses it, the import goes, and StartApp gets imported wherever it is not already imported.

I still need to check that the manual setUp initialisation doesn't clash with the app's own initialisation. The ad test should still show that five seconds away makes the ad due and that a shorter stay does not.